The background tasks in the recharge search screen have vague or misspelled names: the search task is called "serch", and its completion callback names its parameter "file_url". This makes the code harder to read. Clearer names are wanted, consistent with the naming used across the app's other screens.

In Rechargesearch, the click handler shows the progress dialog and then runs an inner AsyncTask named serch. That task's onPostExecute takes a String parameter called file_url, although it is not a URL. It is just whatever doInBackground returns, and here that is null. Neither name says what the thing is. I am renaming the class to Search, following Java class-name casing, and the parameter to Result. I am doing the same in the other activities so the names read alike everywhere. I am not giving the class a more specific name such as SearchRecharges, because Search matches what the sibling reports use.

The rename touches this file and the other activities. The class is public, but it is probably instantiated only in this file's own click handler, so updating that single call site should be enough. It is still worth a quick search for outside references. Behaviour does not change. The only check needed is that the project compiles and that a search still opens and then dismisses the dialog.